The welcome-stage-one binding class calls the data-binding library through names that are unclear, such as g_2.d() and ViewDataBinding.v(), and its doc comment repeats them. A reader can't tell what its inflate methods do. It should use the library's real, readable API names like the other generated binding classes, so the code is understandable and consistent to maintain.

WelcomeStage1Binding imports androidx.databinding.g_2. Its three-argument inflate passes g_2.d() as the component, and the four-argument overload delegates to ViewDataBinding.v with R.layout.fragment_welcome_stage1. The Javadoc also refers to g_2.d(). Those names say nothing about intent. From how they are used, g_2 is the class that supplies the default component, which matches DataBindingUtil.getDefaultComponent(). ViewDataBinding.v, given inflater, layout, root, attachToRoot and component, matches inflateInternal. I rename those call sites and the comment. The layout id, the argument order and the @Deprecated marker all stay unchanged.

Sibling binding classes get the same treatment (f_2 becomes DataBindingComponent, A becomes mapBindings, x becomes invalidateAll, and so on). The renames only work if every caller and override changes together, so I still need to sweep the rest of the project for leftover g_2 or v references. I keep the change a pure rename and do not rewrite the class's structure. A test should inflate fragment_welcome_stage1 through both overloads, with and without attachToRoot, and check that it returns a non-null WelcomeStage1Binding whose root is attached only when requested.